Error messages in this class are looked up through a string table class called `cbvcp.t`, while related classes are moving to a single shared table under `app.nativebridge.StringTable`. The lookups in this class should use that shared table too, so message retrieval is consistent across the project.

Today CounterKdf fetches its exception messages from `cbvcp.t.a(...)`. The constructor uses index 4170 when `mdType` is null. The derivation path uses 4172 when `k_i.length` differs from `hmacLength` and 4171 when `x.length` is not 32. The same move to `app.nativebridge.StringTable` is under way in ByteUtils, KeyBlobEncoder and TreeHashUtils. If CounterKdf stays on the old table, its messages diverge, or break once `cbvcp.t` goes away.

I will only repoint the three lookups to `app.nativebridge.StringTable.a` and keep the indices as they are. The check conditions, the exception types and the fixed counter value 3 passed to `computeCounterMac` all stay the same. I will not build local message literals, because that would split message handling again. A test should confirm that each failure path still throws the same exception type, and that its message matches the shared table's entry at index 4170, 4171 or 4172. Remaining `cbvcp.t` references elsewhere in the project still need a look.